The push receiver still refers to UserManager in the old data package, while other screens now use the user package. The praise notification also passes zanCount through an unclear builder call. The receiver should build against the single UserManager, and tapping a praise push should open MyZanActivity with zanCount as an int extra.

JPushReceiver imports UserManager from com.solnevik.lilith.data. Another class that had it from com.solnevik.lilith.account is being pointed at com.solnevik.lilith.user, so the class is probably being consolidated into the user package. That means the old import here will stop resolving. Only the import needs to change: getUserInfo() and the UserBean.UserData cast stay as they are. I still need to check whether any other callers reference the old package.

In case 1, the ARouter postcard for "/test/MyZanActivity" passes zanCount through a method named a(), whose meaning is unclear. I'll use withInt so the value goes in as an int extra, which matches the int userInfo.zanCount. A test should tap a type-1 notification and confirm MyZanActivity reads the same zanCount as an int. The cast still assumes getUserInfo().data is a UserData, which this leaves alone.